WidgetRangeJob carries clutter that makes it harder to read. A public static zeroValue, set to 0 in a static block, is never read. onStopJob takes an unused local alias of the provider's renderer and tests the API level with a bare 31. The cleanup should leave behaviour unchanged.

Today WidgetRangeJob declares a public static final int zeroValue and sets it to 0 in a static initializer. onStopJob copies WeekWidgetProvider.logger into a local weekWidgetRenderer that it never uses, because logTiming is called statically on WeekWidgetRenderer. The stop-reason guard compares SDK_INT with a literal 31. I'm dropping the field and its static block. I still need to check that nothing else in the project reads zeroValue. I'm also dropping the dead local. That matters beyond tidiness, because the provider is removing its logger field in favour of renderer. Keeping the local would mean pointing it at renderer for no purpose, so deleting it is the better route.

The literal 31 becomes Build.VERSION_CODES.S. The value and the >= comparison stay as they are, so getStopReason is still read only from API 31, and older versions still log -1. The existing comment already explains this. The rest of onStopJob, including the null check on rangeLoader, is left alone. A test should confirm that onStopJob logs the same "range_job_stop reason=" text on both sides of API 31 and still returns false when rangeLoader is null.